The image viewer's info dialog and the thumbnail list both format a picture's file size through the app's own utility class, which duplicates what the image editor package already handles. The file-size text should come from one shared place so both screens stay in step.

Right now ImageViewerActivity imports grant.thumbnail.maker.two.utility.Utility and calls Utility.getFileSize(MEDIA_FILE_PATH) to build the "File Size:" line of its HTML info dialog. ThumbnailListAdapter does the same for its file_size view. Keeping that helper in the app while the editor code under grant.image.editor has its own utilities means two copies of the same logic that can drift apart. I'm pointing both callers at FileManager.getFileSize from grant.image.editor.utility instead, and leaving the rest of the dialog text, with its width, height, mime type and path, as it is.

This only works if FileManager.getFileSize takes the same path string and returns display text in the same form as the old helper. I still need to check how it handles a missing file and what units it uses. Any other callers of Utility need the same switch before that class can go. A test should open the viewer on a known file and check that the dialog's size text matches the thumbnail list's size text for that file.